When a user reports an error for a nearby shop and types the correct shop name into the form, the submitted report still carries the original name from the launching screen. The corrected name should be sent, or the correction is lost.

Right now `shopname` is set once from the launching intent in initWidgets and goes into the submit request unchanged. The submit handler validates the input, including the phone check that shows "请输入正确的电话!", and then calls `requestDataByHttpAsyncTaskUnits.executeloaddata()`. Whatever the user typed into `etsurroudName` never reaches the request. The request is probably built from the `shopname` field when the task runs.

The smallest fix is to copy `etsurroudName.getText().toString()` into `shopname` after validation and just before the request runs. That way the existing request-building code picks it up without a new parameter. I also need to update the field comment, since shopname no longer always passes through unchanged. One edge case: if the name field is empty, an empty name gets sent. I should check whether that field is validated earlier in the handler, and whether that form is the one shown for every `tag`. A test should confirm that the submitted shopname equals the typed text.